The confirm dialog has two layout and label problems. The button row sits flush against the body text instead of having its intended top spacing. The right button also reads "close" when it should read "go to check." Both need fixing so the dialog looks and reads as designed.

In ConfirmDialog's layout setup, the code creates buttonContainerParams for the RelativeLayout holding the buttons. Then it assigns the 24dp-dimension top margin to bodyParams rather than buttonContainerParams. That looks like a copy slip. The body's params get their top margin overwritten or duplicated, and the button row gets no gap above it. The fix is to set the top margin on buttonContainerParams. The fixed height from infoflow_common_dimen_68 stays as it is. I still need to check whether bodyParams already sets its own topMargin earlier, because changing this line might alter the body's spacing too.

For rightButton, setText runs twice in a row. The second call, with common_use_dialog_close, overwrites the first, common_use_dialog_goto_check. I'll drop the overwriting call so the goto_check label sticks, rather than reorder them. A test or visual check should confirm two things: the right button shows the goto_check string, and the button container has the expected top margin.